The buy/service release screen has several rough edges that make it crash or misbehave. When the setup data comes back with no price types, the screen crashes. Cancelling the camera on newer Android versions still launches the cropper. The photo and video slot bookkeeping drifts as items are added or removed, and uploaded photos sometimes never appear. Publishing or saving without a price type crashes, and a malformed price is silently ignored. Pressing back opens the leave dialog twice. All of these should behave sensibly so users can publish reliably.

This activity handles several flows: init data, camera capture and crop, photo and video uploads driven by handler messages, the publish path, the draft path, and the back key. Each has a small defect, so I'm fixing them together rather than rewriting the screen.

In the init-data handling, the list from getPriceType() is null-checked before being added to priceTypes. The very next statement calls get(0) on it anyway. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I'll guard for both null and empty before get(0). When that guard skips, priceType stays null. Both the publish path and the draft-saving path then call Integer.parseInt(priceType) unconditionally and crash. I'll wrap the price-type and unitName assignment in a null check in both places, so a missing type is simply not sent. Whether the server accepts a business with no price type still needs a look. Forcing a default id would mean guessing a value I don't own. In the same publish block, the catch around the price parsing is empty, so a bad price is dropped silently and the request still goes out. It should show "请输入正确的价格" and return.

For the camera on SDK > 23, the code always calls cropPhoto with CameraUtil.uri_old, even when the capture was cancelled. The comment on the older branch already says result code 0 means abandoned. I'll make the newer branch check resultCode != 0 in the same way, so cancelling doesn't open a crop on an empty file.

Upload completion has two problems. First, the loop that adds photoList entries as views and then clears the list sits inside the branch that dismisses loadingFileDialog. If that dialog is already null, the uploaded photos never get views, and photoList keeps stale URLs. I'll move the loop and the clear after the dialog branch so they always run. Second, addviewCount is apparently meant to track remaining photo slots, but it isn't updated here. I'll decrement it when a photo view is added in addView and increment it when the close button removes one. Video has the same gap: isVidioHave should become true when an uploaded video's view is added and false when it is deleted. Otherwise the "already have a video" state probably stays stuck. Counting in addView itself, rather than at each call site, keeps photo views from drafts and uploads consistent, as long as every photo view goes through addView. That's worth confirming.

The back handling tests keyCode == KEYCODE_BACK && keyCode != 1, where the second check is pointless. dispatchKeyEvent fires for both ACTION_DOWN and ACTION_UP, so dialog() runs twice. I'll still consume every back event, but only call dialog() on ACTION_DOWN with repeatCount 0. That also stops a long press from stacking dialogs.

Tests should cover these cases:
- init data with a null and with an empty price type list opens without a crash and leaves priceType unset
- publishing and saving with a null priceType does not throw
- a non-numeric price shows the toast and sends nothing
- a cancelled camera result on a newer SDK does not start a crop
- adding then removing a photo restores addviewCount
- photoList is rendered and cleared even when no loading dialog exists
- a single back press shows exactly one dialog